In the image editor, dragging a layer jumps after a pinch. When a second finger touches down, or one of two fingers lifts, the layer leaps because the next movement is measured from a stale finger position. The drag should continue smoothly from wherever the remaining finger is.

The touch listener saves lastX and lastY from getRawX and getRawY on ACTION_DOWN. On each ACTION_MOVE it measures dx and dy from those values and moves the layer only when no pinch is in progress and there is exactly one pointer. While two fingers are down the saved position is not refreshed. When one finger lifts, the next move gets a raw position that may belong to the other finger. The delta then spans the whole pinch gesture, and the layer jumps. A second finger touching down also leaves the deltas mixed with the pinch.

I am adding a resync flag. It is set on ACTION_POINTER_DOWN and on any move that has more than one pointer. The first single-pointer move after that only re-anchors lastX and lastY and skips moving the layer. POINTER_DOWN also sets moved, probably so a pinch is not treated as a tap when the finger lifts. The flag is cleared on ACTION_DOWN. A test should pinch, lift one finger, then drag, and check that the layer does not jump on the first move after the lift.